The device info screen no longer builds. The shared view helpers, the modem connection view model, the analytics events, the navigation arguments, the context bar and the screen layout have all been reworked, and this screen still uses the old names and call styles. It needs to work with the current APIs and behave exactly as it does now: the same alarms list, repair history, set-point fields, firmware footer, refresh, share and delete actions, and back navigation. The data log section should also be reachable from tests, so that its visibility and label handling can be checked directly.

This fragment still calls helpers through the `ViewHelpers` object and passes the fragment in explicitly: `showMessageDialog(this, …)`, `getFileUri(this@DeviceInfoFragment, file)`, `formatOneDecimal(value)`. Those helpers are now top-level functions and extensions. The fragment-scoped ones take the fragment as their receiver, and `formatOneDecimal` and `toSubscriptFormula` are called on the value itself. I can import each one and drop the explicit fragment argument. For `showConfirmDialog`, the old call passed a positional `null` in the middle slot, so I name `positiveAction` and let that middle parameter take its default. That default probably matches the old `null`, but I should check the helper's signature.

The view model has also moved from getter functions to properties. `isConnected()` becomes `isConnected` and `hasItems()` becomes `hasItems`. The alarm live data is now `filteredItems`, and alarms expose `code` and `type` rather than `alarmCode` and `alarmType`. Every `isConnected()` use has to change, including the ones that run only once at view creation: the footer row, the edit button and the captured `isReconnectable`. The semantics stay the same. These values are still read once and are not observed. The repair history adapter is now fed through `submitList`, and I am keeping the explicit `notifyDataSetChanged` call that follows it.

The device type is now `Container.DeviceStatus` instead of `Container.Version`. That affects the local `device` variable in the firmware-ready mediator, and the `onResult` override of the refresh callback, which took `DeviceModem.Container?`, moves to it too. The callback interface now takes a `Container.DeviceStatus?` as its progress value, so the override must match it or it will not compile. The ITI status field is now `overallStatus` instead of `testStatus`. I need to change both the visibility check against `NOT_APPLICABLE` and the value passed to `updateStatus`.

On the UI side, the context bar uses properties now. `options` takes a `Set`, and `listener` replaces `setListener`. The title goes through `setTitle`. `setOf` keeps insertion order, so Delete, Share and, on phones, Back should still appear in the same order, as long as the bar iterates the set as given. The toolbar binding has become `navPanel`. Its back button is `firstButton`, and the container-ID label that appears when the app bar collapses is `labelText`. I have to update both the offset handler and the place where the label text is set. The navigation argument `firmwareUpdated` is now `softwareUpdateSuccess`, and the analytics wrapper `DashboardEvent` is now `Dashboard`. In `navigateBack`, the dashboard action probably takes the modem's name rather than the modem object, so I pass `connectedModem?.name`. That keeps null when no modem is connected, which the action needs to accept.

I could wrap the old call shapes in a local compatibility object, which would keep the edits small. I am not doing that, because the dashboard fragment is already being moved onto the same extension and property style, and two styles for one API would drift apart.

For tests, I am widening `updateDataLogSection` from private to internal so a test can call it directly. A test should pin down that it shows and hides the chart panel, and that the downloaded-time label is cleared when the current history has no download time. Further tests should check that the firmware message appears only when `softwareUpdateSuccess` is true, and that the footer row and edit button are hidden when not connected. Share and delete should log the `Dashboard` event with the container ID, and `navigateBack` should pass the modem name.